In the EPG live-schedules list, a cancelled touch gesture can leave the horizontal-scroll claim stuck, for example when a parent takes over the touch stream. The next gesture is then wrongly treated as horizontal. The claim should reset whenever a gesture ends, however it ends.

Right now `onTouchEvent` in `EPGListLiveSchedulesRecyclerView` sets `intercept` from `gestureDetector.onTouchEvent` while it is still false. Once set, it stays set for the rest of the gesture, even if later moves turn vertical. The only reset happens on `MotionEvent.ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, which probably happens when a parent intercepts the touch stream or the view is detached mid-touch. In that case no UP arrives and `intercept` stays true. The next gesture then skips the detector entirely and inherits the stale horizontal claim.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` when clearing `intercept`. I'll also update the comment so it says the claim holds until either event. I'm comparing against `event.action` as the existing code does. I should check whether other code that reads `intercept` assumes UP is the only terminator.

A test should send DOWN, horizontal MOVEs so the detector claims the scroll, then CANCEL. It should check that the next DOWN and vertical MOVE are not treated as horizontal. The existing UP path should keep resetting as before.